The screen-analytics hooks in BaseActivity have been renamed, and this activity no longer builds. Its overrides still use the old names, so they no longer override anything. The activity needs to override the renamed hooks so its view-load and view-appear events keep reporting the FILTER_MORE page name.

FilterMoreListActivity overrides viewDidLoadBuilder() and viewWillAppearBuilder(). Each calls the super method and sets the page name to PageName.FILTER_MORE.name(). The base hooks are now buildViewDidLoad() and buildViewWillAppear(), and the sibling activities (IntegralCenter, OrderList, Address) are moving to those names. That leaves these methods marked @Override with nothing to override, and the super calls point at methods that are gone. The fix is a straight rename of both overrides and their super calls, keeping the builder return types and the setPageName chaining as they are. I won't add forwarding shims under the old names, because that would hide the mismatch rather than fix it.

Other subclasses of BaseActivity probably need the same rename. The compiler will flag any that still use @Override or Kotlin's override modifier, though Java overrides without the annotation could slip through, so they still need a look. A test should check that this screen's ViewDidLoad and ViewWillAppear events carry FILTER_MORE as the page name.